Picking files from the cloud space while in a chat sends nothing: the space picker returns its selection, but the chat page has nothing to turn that result into messages. Files picked from the space should be sent to the current conversation, as the space module's own sends already are.

SpaceFileUtils offers only small checks today, such as isPreviewEnabled delegating to SpaceInterface. When the space picker comes back to the chat page with a result, nothing reads it. The picker puts its chosen files under "msg_entity_list" as Parcelables, the same key the space module's sends use. I add a static helper that takes the result Intent and the Conversation and hands each SpaceDo entry to SpaceInterface.sendSpaceDo. That reuses the module's send path instead of building file messages by hand, which is probably what the device file picker route in CameraImageHelper.sendFiles has to do.

Edge cases: a null Intent, a null conversation, or a missing list all return quietly. Entries that are not SpaceDo are skipped rather than cast. The chat page's result handling probably still needs to call this for the space picker's request code. A test should cover sending one message per SpaceDo, skipping foreign Parcelables, and doing nothing on null input.